The generated message classes, GetIncomingCallResponse among them, declare their message interface through an unclear placeholder type, j1_2. That makes them hard to read and hard to match against the standard protobuf-lite API. They should implement protobuf's readable MessageLiteOrBuilder interface instead, so the code is clear and consistent across all message classes.

Right now ClouProtoProtos$GetIncomingCallResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports alongside other unclear names like b0_2, b_2 and r0_2. The j1_2 name says nothing about its role. In its place sits the base interface that lite messages normally implement, MessageLiteOrBuilder. I'm replacing that one import and the implements clause, and leaving the field-number constants, DEFAULT_INSTANCE and the other imports as they are. I want to keep the scope to this single interface rather than renaming every unclear type at once.

The same swap has to happen in every sibling message class, such as RejectCallResponse, ForwardInfo, PeerStateSnapshot and CommunityMessageUpdate. Some of those use a fully qualified name instead of an import. Anything that refers to j1_2 as a type probably needs a look as well, and so does whether j1_2 still has any users once every class is switched. A compile of the whole module should confirm that nothing still depends on j1_2. A round-trip parse of GetIncomingCallResponse should show that behaviour is unchanged.